The chat screen's menu dialog passes its button choice around under several unrelated types (DialogResult, MenuItem, DialogOption), so the chat-closing callback expects a type that the menu click listener never sends. Button selections should share one consistent type so the finish-chat options work without casting failures.

Today ChatStateHandler implements Function2<Int, DialogResult, Unit>. ChatActivity builds its finish-chat options as DialogOption, and MenuItemClickListener casts the item to MenuItem before invoking its owner. These are three names for the same thing, one button of the menu dialog. The handler's second parameter type does not match what the listener actually hands it. The handler acts only on state: 1 finishes the activity, 0 loads the report, and anything else reopens the dialog. So the fix here is purely the declared type. I switch both the Function2 parameter and the invoke signature to ButtonSelection in ui.dialog, which holds index, textColor, text and bold. I avoid keeping a per-caller alias, because the cast in the listener would still be fragile.

The same rename has to reach ChatActivity's options array, MenuItemClickListener's cast, and JsAlertButtonListener's import. I still need to check every other Function2 owner of the menu dialog for the old types. A test should open the finish dialog and tap each option. It should confirm that state 1 finishes the chat, state 0 loads the report and other values reopen the dialog, with no ClassCastException.